The accessors that helper classes use to reach ApplicationViewer's private state have misleading names. "selection" holds the task list adapter, "strategy" holds a ProcessTable, and "killEnabled" really means whether process info is shown. Rename them to say what they hold, with no change in behaviour.

ViewerHandler reaches into ApplicationViewer through static accessors. Today, case 0 builds a TaskListAdapter and stores it with setSelection, then hands it to the list view through getSelection. Case 1 stores the message's ProcessTable with setDefaultStrategy and invalidates the adapter. The names hide what is going on. "Selection" suggests selected positions, which the activity already tracks in selectedPositions. "Default strategy" is really the last ProcessTable received, shared statically and consumed in loadProcesses. I rename the fields and accessors to taskAdapter, processTable, lastProcessTable and processInfoEnabled, and keep the same static-accessor shape instead of redesigning access.

Every caller has to move together. That means ViewerHandler, ViewerRefreshThread, TaskListAdapter's isKillEnabled check, and the test helper Phone, which resets the static through setDefaultStrategy(null). Case 1 still depends on case 0 having set an adapter first. Behaviour stays the same, so existing tests should pass unchanged. A check that the Phone reset still clears lastProcessTable is worthwhile.